The out-of-context tester broker, like many other classes in the ads client code, depends on helpers with opaque two-letter names: `oi` holds the ads flag keys and their initialisation, and `yr` is used to report swallowed exceptions. Readers cannot tell what these calls do without opening them, and the comments have to repeat the cryptic names. The goal is to have these helpers named for what they do, consistently across the broker, its test and every other caller, with no change in runtime behaviour: flag gating, null results and exception logging tags must all stay exactly as they are.

Both creation paths in the broker wrap the context in an ObjectWrapperImpl and call `oi.a(context2)` before reading the `oi.z8` flag through `AdsSettings.instance.flags`. If the flag is false, both return null. If it is true, `createWithFactory` delegates to the factory, passing 241806000. `createFromDynamite` loads the dynamite creator through `ParcelWriter.L` and catches CreatorLoadException, RemoteException and NullPointerException. It passes them to `yr.a(context2).f("ClientApiBroker.getOutOfContextTester", e)` and then falls through to null. Nothing is wrong with this logic. The problem is that `oi` and `yr` say nothing about their roles, so the class and its comment read poorly.

I am renaming the classes themselves to `AdsFlags` and `ExceptionReporter`, not wrapping them in aliases or adding local comments. `oi` is used from DispatchTask, ListenerHolder and the test, and `yr` from DispatchTask, so a real rename fixes every call site at once and keeps a single name for each concept. The other helpers touched in those files are renamed for the same reason. Here the edit is limited to the imports, the references and the comment that names the flag. Method names such as `a` and `f`, the field `z8`, the tag string and the version constant stay as they are, so behaviour cannot drift. Because the rename reaches every caller, any leftover reference to the old names breaks compilation rather than failing quietly. Other files that still use them need a look.

The existing ClientApiBrokerTest only needs its import and the `z8.name` reference updated. It should keep pinning down the same behaviour. With the flag off, both paths return null and nothing is logged under "ClientApiBroker.getOutOfContextTester". After the flag is written into the "ads_flags" preferences, the factory path produces a tester, while the dynamite path still returns null and logs under that tag.